On the profile screen, when more than one save-card promo card ends up in the list, tapping Close on an older one does nothing to that card. Only the newest card can be removed, so stale promo cards stay stuck in the list. Each card's Close should remove that card.

Today setupPromoCard builds a new SaveCreditCardPromoLvi on each call and stores it in the single promoCard field. Every card's close action runs removePromoCard, which calls adapter.removeItem(promoCard). So whichever card the user taps, the adapter is asked to remove the most recent one. Older cards can never be dismissed. The comment above the code even says so. Tracking a list of cards in the activity would work, but it is extra bookkeeping. It is simpler for the card to pass itself to the dismiss callback.

So SaveCreditCardPromoLvi gets a small callback interface whose dismiss method takes the card. The close click calls it with this. removePromoCard then takes the card and removes exactly that item, and the method reference this::removePromoCard still fits both constructor calls. I also correct the comment in setupPromoCard. Other callers of removePromoCard or of the constructor probably need a look. A test should add two promo cards, close the first, and check that only that one leaves the adapter while the second stays.